On a vote's likers list, once the last page has come in and the list is then pulled down to refresh, pulling it up again no longer brings the next page. The list stays stuck at its first page. Load-more should work again after every refresh, so users can reach all likers after reloading.

In PraiseListActivity, onRefresh sets currentPage back to 1 so that the next success replaces the list instead of appending to it. It does not touch the recycler view's load-more state. Once the last page has arrived, the view stops load-more, so after a pull-down the first page comes back but a later pull-up does nothing. The fix I want is to call recyclerView.reSetLoadingMore() in onRefresh next to the page reset, so that refresh puts both pieces of paging state back. Patching the success handler instead would be a poorer choice, because refresh is the point where paging starts over. The dynamic and baby branches both go through onRefresh, so both are covered.

The existing likers test already waits until all 21 likers and the two extra rows give 23 items. I'll extend it: scroll to position 0, wait briefly, and pull down. Then it waits for the count to return to 22 with "jb27 first liker" gone, which means 20 likers plus header and footer. After that it waits for the next page to come again on pull-up.